Every getter in the myTarget native ad wrapper casts the SDK banner to NativePromoBanner before reading the title, description, icon, image, CTA text or rating. The class comment even warns that a banner of another type throws ClassCastException. The banner the SDK hands back should already be that type, so the casts are noise and keep a scary failure mode on record. The wrapper should read the banner directly with no casts, and its comment should describe what it actually does. Getter behaviour for callers must stay the same, including the existing NullPointerException on a missing icon or image.

Today each getter in MyTargetNativeAd, from getTitle through getStarRaiting, writes ((NativePromoBanner) providerAd.getBanner()) and then calls the matching accessor. The view-registration code does the same cast when it passes the image to com.my.target.nativeads.NativeAd.loadImageToView. The class Javadoc names this as a hazard: a banner that is not a NativePromoBanner would throw ClassCastException from every getter. The casts only make sense if getBanner() is declared to return some wider type. The myTarget NativeAd we build against probably declares it as NativePromoBanner already, which makes every cast redundant. I still need to check that declaration in the SDK version the project uses before relying on it.

Assuming it holds, the simplest fix is to drop the cast at each call site and remove the now-unused NativePromoBanner import. I considered caching the banner in a typed field or adding an instanceof guard that returns null for other banner types. A guard would quietly change what callers see, though, and a cached field would go stale if the provider ad ever swapped its banner. Reading providerAd.getBanner() fresh on each call, just without the cast, keeps behaviour identical. The Javadoc then shrinks to saying that each getter reads the ad's NativePromoBanner, and the ClassCastException warning goes away because the compiler now enforces the type.

Some edge cases stay exactly as they are. getIconUrl, getIconWidth and getIconHeight still dereference getIcon() with no null check, and the image getters do the same with getImage(). The comment about the NullPointerException stays, because this work does not change that. A null return from getBanner() itself would also still throw, as before. The fully qualified reference to the SDK's NativeAd in the view-registration code has to stay, since our own base class is also called NativeAd. Nearby code gets similar light tidying: the Facebook provider's n_ad local becomes loadedAd, and the expiry callback in the base NativeAd passes NativeAd.this instead of a captured final local. Neither affects behaviour.

The main check is that the module compiles against the SDK without the casts. That compile failing is the real signal that getBanner()'s declared type differs from what I expect. Beyond that, a test with a stubbed myTarget ad whose banner has known title, description, CTA text, rating, icon and image should confirm that each getter returns those values unchanged. A banner with no icon should still make getIconUrl throw NullPointerException, so nothing unintended shifts there.